The field that holds the active game's configuration on GameState.Current is named `puzzle`. Its type is TwoPlayerBoardGameSettings, though, and every caller uses it only to read the difficulty or to pass the settings along. Because of the name, `current().puzzle.getDifficulty()` reads as if the difficulty belonged to a generated board and not to the chosen game settings. I want the field named for what it actually holds, consistently everywhere it is read. Behaviour must not change, so best times, share links, restarts and difficulty switching should all work exactly as they do now.

GameState.Current wraps a single final TwoPlayerBoardGameSettings, exposed as `puzzle` and set through the package-private constructor. Many places reach through it. GameScreen keys best times by its difficulty. ShareLinkTask encodes the difficulty into the copied link. ShowDifficultyTask builds a GameMode from the difficulty's enum name. SudokuGameSession defaults to it in start, passes it to startGame in restart, and hands it to GameCompletedEvent when a game finishes. None of these callers treat the object as a board. The board comes from elsewhere, for example gameController.getHint(). So the name is misleading, and that is the whole problem.

I'm doing a plain rename of the field and the constructor parameter to `settings`, not adding an accessor such as getDifficulty() on Current. A new accessor would cover the difficulty reads, but restart and GameCompletedEvent need the whole settings object, so the field would still be public under the wrong name. The rename is mechanical and leaves the type untouched. startGame and GameCompletedEvent keep receiving the same object. The null check on state.current() in start stays as it is.

Every reference has to move together or the build fails. That covers the production classes above and the tests. PlayTest reads the difficulty in the timer, solve and share-link tests, and TutorialTest has a difficulty() helper. Other places that build Current are probably unaffected, since the constructor only renames its parameter. The existing tests should pin down that the difficulty survives a timer restart and a share-link round trip, and that best times are still stored per difficulty.